The test helpers have several copies of "read one database node and wait for its value". Sesiones has one, and the driver tests import another from Taxista. The chat tests should use a single shared reader, with the duplicate helpers dropped, so that reads behave the same in every test.

Right now FragmentChatTest checks the sender id of a message with Sesiones.leer. That helper adds a single-value listener on FirebaseDatabase, waits up to 5000 ms through Entorno.esperar, and returns the plain value. The driver tests do the same thing through Taxista.leer, and the account, tariff and trip tests probably need it as well. Keeping each copy matching the others is wasted work. A common reader on Entorno, imported statically where tests call leer unqualified, gives one timeout and one sentinel rule for every test.

In this file the only change is to call Entorno.leer in place of Sesiones.leer, in the assertion on the "Hola, ¿viene?" message's /id. The path built with claveDe stays the same. I also delete Sesiones.leer and its listener imports. Next to that, Sesiones.siguiente goes in favour of AyudaCuentas.siguiente. The test should still pass, with the stored id equal to Sesiones.uid(). Entorno.leer needs to return plain values (Map, Long, String) in the same way the old helper did, because ChatOperadorTest casts the result to Map and compares tipo with 2L.